Smart Scan results disappear once they leave the screen. After a document is scanned, the card with its cut size, margins, bleed, scale, resolution and colours is shown once, and there is no way to look at it again later. Scans should be kept on the device and listed newest first under the scan panel, so past results can be reviewed.

Today ScanUtils only works on input. It renders a PDF's first page and pulls numbers, percentages and dpi out of recognised text with the NUMBER_WITH_UNIT, PERCENT and DPI regexes. A ScanResult exists only as the screen's current status, and nothing writes it anywhere. The screen side is being reworked so that it can load a list of past scans and add each new one. To support that, ScanUtils needs a load call and a save call that both take a Context.

The list is small and flat, so I'll store it as a single JSON string with Gson under the key "scans" in a private "scan_prefs" SharedPreferences file. A database would be more than this needs. Load returns an empty list when nothing is stored yet. Save replaces the whole stored list, and the caller keeps it in newest-first order. Both are @JvmStatic to match the existing helpers. Gson has to be able to read back every ScanResult field, including the nullable ones like scalePercent and trimBox, which still needs a check. A test should save a list, load it back, and confirm that the order and the null fields come through unchanged.